In the recommend-insurance bottom sheet, a user can open the plan switcher and pick a different plan for the left (single-game) or right (annual) card. If they then tap that card again, the selection quietly falls back to the group's recommended plan, even though the card still shows the plan they picked. What ends up purchased no longer matches what is on screen. Tapping a card should select whatever plan that card is currently showing. Separately, the death/disability coverage line on both cards shows the wrong unit (the sudden-death one), and it should show its own.

Today the click listeners on leftLayout and rightLayout call selectLayout and then set selectInsuranceItem to mInsuranceProductModel?.left?.top or ?.right?.top. The comment there says so outright: a tap picks the group's recommended plan, not the one last shown, so a plan chosen through the sheet is dropped. renderLeftView and renderRightView redraw the cards with whatever InsuranceItem they are given, and the plan switcher probably calls them with the user's pick. So the card text and selectInsuranceItem can disagree as soon as the user taps the card after switching. The cause is that the dialog never records what each card is displaying. It always reaches back to the model's top item.

The dialog needs to remember the item each side is rendering. I'll keep two fields, leftShownItem and rightShownItem, and assign them inside the render functions, since every path that puts a plan on a card goes through those. Then the listeners read those fields instead of the model. I could instead set the fields wherever the switcher result arrives, but that would miss the initial render and any later render call. Tying the field to rendering keeps it in step with the screen. I also don't want to only touch selectInsuranceItem in the switch callback, because tapping the other card and coming back would still overwrite it with the top item.

Edge cases: the fields are set only inside the item != null branch, so a render call with null leaves the previous shown item and the previous text together, which stays consistent. If a side was never rendered at all, its field stays null and a tap sets selectInsuranceItem to null. Before, it would have been the model's top, probably also null in that situation, but it's worth checking how the initial render is wired. selectLayout(leftLayout) is called at setup without touching selectInsuranceItem, as before, so whatever sets the initial selection elsewhere still needs a look to confirm it matches the left card's shown item. The comment above the left listener also has to be rewritten, because it currently describes the behaviour I'm removing.

While reading the render functions I saw that both death/disability unit lines concatenate item.v2 with item.u3, the sudden-death unit. Every other row pairs vN with uN, so this should be u2 on both cards. It's a display-only fix. I'll keep java.lang.String.valueOf so a null unit still renders as text rather than throwing, which matches the existing comment.

A test should open the dialog, switch the left card to a non-top plan, tap the right card, tap the left card again, and check that selectInsuranceItem is the switched plan and not left.top. It should do the same for the right side. Another check should confirm the death/disability unit text on each card is v2 followed by u2.